On the town trade screen, the shaded cells hide what they are meant to frame. In the bag list, the entry in the shaded column is covered by the shading. In the two trade grids, offers that fall in a shaded row or the shaded column are painted over as well. The player cannot see some entries and offers they are selecting or trading. The shading should stay where it is but sit behind the content, so every entry and offer in those cells is visible while the grid still looks shaded.

Paint order in the screen's draw routine causes this. For the bag list, the entries are drawn inside the loop over `ChatConfig.entries`, and only that loop is guarded by `mode` being -1 or 0. After the loop, the code sets colour -4478311 and fills one cell-wide column at `x + (cellSize << 2)`, `listHeight / 3` cells tall. That fill lands on top of whatever entry sits in that column. The trade grids have the same problem. The slots are drawn first, then three shaded rows and one shaded column at `x + cellSize`, six cells tall. That paints over any offer in those cells.

My fix is to move each fill ahead of the content it belongs under. The list column goes after the `gc.translate(0, -pageState.offset)` and before the mode check and the entry loop, which keeps it in the same scrolled space as before. The grid rows and column go right after `GameSession.flushDraw(gc)` and before the slot loops. I could instead draw the shading as a per-cell background inside the entry and slot loops. That would spread the shading geometry across several loops, though, and it would probably change what appears when a cell is empty. Moving the existing fills keeps their size and position exactly as they are.

A few things need care. The list column fill now happens whether or not the list is visible. That matches the current behaviour, because the fill was already outside the mode guard. The `setColor(-4478311)` just before the divider lines has to stay, because those lines still rely on it. The black `drawRect` after the grids still comes after the slots, and it should stay on top. I keep the fill arithmetic as it is, including the `processIdx == 3` term, so that only the paint order changes.

The test should trade so that an offer lands in the own grid's first cell and the bag's fifth entry sits in its middle column, then paint a frame. It should read the pixel at (22, 30) and the pixel at (115, 50), and check that each has the content colour 0x444466 rather than the shade. Both pixels would show the shade if it were still drawn last.